The label text call no longer matches the parameter list of the shared text helper, `TextBridges.Text`. The other screens are being moved onto its full, Material-style ordering. This call needs to line up with that ordering so the label still renders as before: white and bold, with defaults for everything else.

Today `LabelTextContent` passes 14 arguments to `app.bridges.TextBridges.Text` before the composer: the label, a null modifier, white, a zero font size, the bold weight, then a run of nulls, zeros and false. The other call sites (`HadithCard`, `VerseTextContent2`, `TranslatorCardContent`) now use a longer ordering. It has a null between font size and weight, a null between letter spacing and text align, and a trailing null before the composer. This label's call has to follow the same ordering, or it will not bind and the weight lands in the wrong slot.

I am keeping the values and only shifting them. The label and white colour stay. `fontWeight` moves one position right. Nulls go in the new slots for font style, text decoration and style. The trailing flags 196992, 0 and 131034 also stay. It still needs a check that they mean the same thing under the new parameter positions. A test or screenshot should confirm the label is still bold and white. It should also confirm that the composer skip branch still calls `skipToGroupEnd`.